When a remoted method has out or ref parameters, the values the server writes into them do not come back to the caller. This happens both over a TCP channel and across AppDomains. Callers of remote objects need those by-ref results, just as they get them from local calls. The remoting tests should cover this.

Today StackBuilderSink.InvokeMethodTest runs the method and then walks the ParameterInfo list. It packs only the args whose get_IsOut is true into a compact array and hands that back as the out arguments. On the caller side, RealProxy reads the reply through get_Args_IMethodMessage. It then steps an index over the by-ref slots and expects them in order. So one side builds a compacted array, the other reads the full argument layout, and the two disagree. They probably also disagree with how the reply message itself maps out args. The fix I prefer is to make the reply carry the full args array, positions intact, since Invoke already wrote the by-ref values back there. RealProxy then asks the reply for get_OutArgs_IMethodReturnMessage, which should pick the by-ref ones out through ArgMapper. I'd rather not keep the hand filter, because that duplicates ArgMapper and checks only IsOut. A ref parameter that isn't marked out would likely be missed.

To exercise this I'm adding Divide_ICalc to ICalc and Calc. It takes a ref int remainder and a ref String note, each passed by ByrefPtr, so it covers a primitive and an object together. The test calls it over tcp. It calls it again through a RemotingProxy whose identity is wired to a CrossAppDomainSink into a new domain. Each time it checks that the return is 3, the remainder is 2 and the note is "start 17/5".